NBT tag keys such as "MaidBattle_AttackRange", "MaidBattle_BattleMode", "MaidBattle_TargetList" and "MaidBattle_GoalsInjected", and the mod id "maidbattle", are typed as string literals at every use across the command, item and event handler classes. One typo silently reads or writes the wrong data, so these names should each be defined in one place.

Right now MaidBattleCommand registers itself with a hardcoded "maidbattle" modid. Its set-range branch writes "MaidBattle_AttackRange" into a maid's persistent data, but only when MaidBattleData.isBattleModeActive(maid) is true. BattleCommandItem and MaidBattleEventHandler repeat the same literal keys for battle mode, target list, attack range and the goals-injected marker. Nothing forces these spellings to match, so any drift breaks the link between the writer and the reader. I will reference MaidBattleMod.MOD_ID in the subscriber annotation and use key constants on MaidBattleData, since that class already owns the battle-mode check and is probably the natural home for the keys. I still need to check that it declares TAG_ATTACK_RANGE, TAG_BATTLE_MODE, TAG_TARGET_LIST and TAG_GOALS_INJECTED, and that each keeps the old string value.

The constant values have to equal the old literals exactly. If any of them changes, existing saves lose their stored range, mode and marker. Behaviour should not change otherwise: idle maids still keep their old range. A test should confirm that the set-range command still updates only maids in battle mode, and that the item's toggle and the tick-time repair read back the same keys they write.